In the external lookup bottom sheet, a search that fails (for example, when the connection drops) shows "No results found", or can leave the previous rows visible. The user can't tell whether nothing matched or the request failed. The same text also appears briefly while the first page is still loading. While a search loads, the sheet should show a loading indicator. When it fails, it should show the failure's message in place of both the old results and "No results found".

Right now `LookupEntityTableBottomSheet` picks its content from `lookupItems.itemCount` alone. When it is zero, it shows `LookupTableNoResultsFound()`. Otherwise it shows the `LazyColumn` inside a `Box` weighted to fill the sheet. The existing comment already admits the flaw: itemCount is 0 before the first page arrives, so "no results" flashes during loading. A failed refresh also leaves itemCount at zero, or possibly at the old count, so an error looks like an empty search or stale data. The paging library already tracks this through `lookupItems.loadState.refresh`, and the screen simply ignores it.

I'll branch on the refresh state before looking at the count. `LoadState.Loading` shows a centred `CircularProgressIndicator`. `LoadState.Error` shows `refresh.error.localizedMessage` in the red negative-actions colour, centred. Only when the state is NotLoading do I fall back to the current empty-or-list logic. I considered keeping the old rows visible during a refresh and overlaying a spinner. A failed search that leaves stale rows is exactly the confusing case, though, so replacing the content is clearer. The loading and error boxes get a minimum height matching the 250dp dimension so the sheet doesn't collapse while they show. The message can be null, so I use `orEmpty()` to avoid a crash. How readable that text ends up depends on how the paging source wraps network errors, which probably needs a look.

The test should open a record's external lookup, wait for "Acme" to load, then stop the server and submit a new search. It should then assert that the connection-failure message appears and that neither "Acme" nor "No results found" is shown. That pins both halves: stale rows are gone, and the empty state doesn't hide the error.